The DPEC generator still writes and reads its files in the protocols folder. The DPEC check that loads them is moving to the wrapper folder. Both sides need to use the same directory, or generated DPECs will not be found when they are checked.

Right now GeradorDPEC sets PASTA_ARQUIVOS from ConfiguracaoSys.getPastaProtocolos() in two places: the CNPJ/UF constructor and the main-style entry point after PropriedadesMain.processarComandos. CheckNFeDPEC.loadDPECs is being changed to read from ConfiguracaoSys.getPastaWrapper(). If the generator keeps writing into the protocols folder, the checker will read a different directory and find nothing. The fix is to point both assignments in GeradorDPEC at getPastaWrapper(). I am not adding a separate DPEC folder setting, because the checker already uses the wrapper folder and one shared location keeps the two in step.

Both assignments have to change together. Otherwise the constructor path and the command-line path would write to different places. Any other code that reads DPEC files through getPastaProtocolos probably needs a look too. Files already sitting in the protocols folder will no longer be picked up unless someone moves them. A test should generate a DPEC and then confirm that CheckNFeDPEC's loader finds it in the configured wrapper folder.